The scan view's bitmap setup triggers compiler warnings about unnecessary non-null assertions on `originBitmap`. This noise hides real warnings and suggests the value might be null when it is not. The warnings should go away, and the scan behaviour must stay exactly the same.

When `ArtScanView` builds its scan bitmap, each orientation branch passes `originBitmap!!` to `Bitmap.createBitmap`. The very next line in each branch then reads `originBitmap.width` or `originBitmap.height` with no assertion. The code just before the `if (vertical)` probably already guarantees `originBitmap` is non-null, most likely through an earlier null check or early return that the closing brace belongs to. That would make both `!!` redundant, and the compiler flags them. I still need to confirm that `originBitmap` is a stable local `val` or has a non-null type at this point. If it is a mutable property, smart casting would fail and dropping `!!` would not compile.

The fix is only to remove the two assertions. I don't add another null check or a `?.` chain, because either would suggest a null case that cannot occur here. This is part of a wider cleanup of redundant code in other classes. Nothing else needs to change. A test, if any, should pin down that the vertical branch still produces a bitmap `viewWidth` wide and `originBitmap.height` tall, and that the horizontal branch produces one `originBitmap.width` wide and `viewHeight` tall.